Several small callback classes do the same job: they take a new value from a text field or switch and write it into a state. Each carries its own copy of that logic. I want one shared behaviour that every screen uses, so the copies stop drifting apart.

Today StateSetter is a standalone Function1. It holds a StateHolder2 and a kind byte, casts the incoming value to String, and calls setValue. StateUpdateAction in the cloud form does the same thing with the same cast. SearchFieldChange repeats it without the cast, which it needs because variant 4 is a boolean switch. I make StateUpdateAction non-final, drop its String cast, and turn StateSetter into a thin subclass that passes state and kind to its constructor. Keeping the name means existing callers still compile. The search field and the new-tag field in ScreenComposables can construct StateUpdateAction directly.

The inherited field is still called kind, so readers of StateSetter.kind are unaffected. SearchFieldChange loses its variant field, though, so any code reading it still needs a look. Passing a StateHolder2 to the super constructor only works if it fits the b51 field, probably as a subtype. Text fields pass Strings, so removing the cast changes nothing for kinds 12 and 17. A test should show that invoking with a String stores it, that a boolean for the switch case is stored, and that Unit comes back.